The sign-up fragment, along with a few other UI fragments, has explicit casts that do nothing. They are things like casting a fragment to Fragment or `this` to LifecycleOwner, plus imports that exist only for those casts. The compiler flags these as useless casts. They add noise and hide real type issues, so they should be removed with no change in behaviour.

In SignUpFragment, onCreate casts `WelcomeFragment.newInstance()` to Fragment before handing it to `replace(R.id.content, ...)`. The sign-up result path does the same with `LoginFragment.newInstance(...)`. Both factories probably already return a Fragment subtype, so the casts are no-ops. They are the only reason the `android.support.v4.app.Fragment` import is there, so I drop the import together with them. The same pattern shows up elsewhere: `this as LifecycleOwner` in SignUpChildFragment and PhonePairingFragment, `as FlowStepFragment` in PairFragment, `as? Fee` on a typed `getParcelable<Fee>` in NewCardFragment, and the BaseObservable/ObservableBoolean casts in ConsentFragment. I clean those up too, along with the imports that go unused once the casts are gone.

I am removing the casts rather than suppressing the warning, because they express nothing. One case needs a check: the ConsentFragment progress calls only compile without the casts if `model.progress` is declared as ObservableBoolean. No tests are needed, since behaviour is unchanged and the compiler confirms the types.